The card content renderer still treats an item's destination as a loosely typed slot. It reads the icon lambda from an unnamed field, even though the rest of the home screens now model destinations as an operations command with named fields such as title, colors and icon. This mismatch is confusing, and it breaks when the slot type changes. Both card variants should draw the destination's icon from the named command, and the sizes they pass should not change.

In CardContent, both branches take `this.item.destination` as an `N.r_2` and cast its field `e` to `p6.f_2`. They then invoke it with a `Z0.f_2` size of 50 in the first variant and 84 in the pastel variant, passing 6 as the changed mask. The destination on items is being retyped to `app.ops.OpsCommand`. ComposeSlotContent, OpenItemContent and ItemCardContent now read `icon`, `title` and `colors` from it. So this class has to follow, or it keeps referring to a type and an opaque field that no longer match. The field name `e` is unclear on its own. The icon role only shows from how it is called, which is why naming it `icon` helps.

I keep the change narrow. I retype both local `slot` variables to `OpsCommand` and read `.icon` instead of `.e`. The cast to `p6.f_2`, the sizes, the changed flags and the keyed `LessonTextContent` lambdas with keys -805086488 and -996106587 all stay exactly as they are. That keeps recomposition identity stable. I'm not reworking the casts into typed accessors here. Other call sites still cast the same way, and mixing the two styles would make the move harder to check. The remaining users of the old slot type, and the producer that builds destinations, still need a look so that `icon` really holds the same lambda that `e` did. A test should render both variants and confirm the icon lambda gets the 50 and 84 sizes with mask 6.